The message-list callback is hard to read. Its parameters have misleading names: `s` for the response body and `arr` for the okhttp Response. Its local Message is called `paymsg`, as if this were payment code. These should be renamed to describe what they hold, with behavior left exactly as it is.

Right now `onSuccess` logs the response string under the "*****消息列表***" tag. It obtains message 1 from `messagesActivity.handler`, sets the string as its `obj`, and sends it. `onError` calls `super.onError` and then posts message 1 with the literal "error". The logic is fine. The trouble is the naming. `arr` suggests an array but is an `okhttp3.Response`, `s` says nothing, and `paymsg` looks copied from a payment callback, which misleads anyone reading this class.

This is a pure rename of parameters and locals to `result`, `response` and `message`, with no behavior change. Both overrides keep their okgo `StringCallback` signatures, so dispatch is unaffected. `super.onError` still gets the same arguments, only under the new name. Inside these methods, the local `message` must not shadow anything that is needed. `Message` the type and `message` the variable coexist in Java. No test changes are needed; existing behavior (what=1, the payload or "error") should stay the same.